Presentations parsed from the plist store their fields under names that say nothing about what they hold. The title sits in `path`, the event reference in `width`, the author reference in `height`, the topic reference in `depth`, and the author caption in `imageRef`. Anyone reading the parser, the slide info dialog or the viewer has to remember this mapping, and mistakes are easy. I want the presentation model to use names that match the plist keys, with parsing behaviour unchanged.

In the presentation case of the plist handler, the code writes the `title` text into `Thumbnail.path` and the parsed `event-reference` into `width`. A non-zero `author-reference` goes into `height`, and the `Caption` found through `CacheManager.getInstance().files` goes into `imageRef`. A non-zero `topic-reference` goes into `depth` before the `Marker` lookup. Comments in the handler even have to explain that "event-reference is kept in width and author-reference in height". The fields look like they were borrowed from a generic image type, and nothing else explains the names.

I will rename the `Thumbnail` fields rather than add accessor methods over the old ones. Accessors would leave the misleading storage in place, and every caller already reads the public fields directly. The new names follow the plist keys: `title`, `eventId`, `authorId`, `topicId` and `author`. Behaviour must not change. A zero `author-reference` still leaves `authorId` and `author` untouched. `topicId` is still assigned before the lookup, so it is set even if the lookup throws. A caught `BillingSecurityException` still leaves `author` as it was. The comments in the handler and the class doc need the new names too.

Every reader has to move to the new names in the same change. `SlideInfoDialog` uses the title and the author check, `SlideViewerFragment` passes the event id to `updateState` and `findById`, and `EPosterCompositionActivity` uses the title in the action bar and the menu. The parser test and `WebJobsTest` also need updating. The parser test should keep checking the same values, "Orbits", 10 and 5, under `title`, `eventId` and `authorId`, so the rename is shown to preserve parsing.